Robolectric tests that launch MainActivity through its launcher intent never close it again. The activity's network loads can then finish during a later test and answer into it, for example as toasts or list updates. Each test should leave no running app behind.

Today every test class builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, launcher()).setup() and keeps only the activity, or nothing at all. In teamsWhoseServerCannotBeReachedShowTheError the controller is thrown away completely. No test ever pauses, stops or destroys what it started. A load still in flight can then answer in the next test. That test's assertions, such as reading ShadowToast.getTextOfLatestToast(), may see stale output. I put the launching into the shared Feed helper and have it keep a list of the controllers it opens. That way one teardown call can run pause, stop and destroy on each of them in order and then clear the list.

Keeping the controllers in a field of each test would repeat the same bookkeeping in three classes. That is easy to forget, and the test that discards the controller would need one anyway. FeedSectionsTest gets closeApps before server.stop, and the other two classes gain an @After. A test that opens no app leaves the list empty, so closing does nothing. Whether destroying the activity actually cancels the pending loads still needs checking in MainActivity and its fragments. The check worth pinning is that a failing request from one test produces no toast in the next.